The nested asynchronous helpers in ParagraphContent (ParseAction, WriteAction and FactoryAction) still depend on the old lock-collection base class and the old async scheduling helpers. The other ODF document classes, such as OleObjects, OleObjectShape and DataModel, are being moved onto the common delegate base and async invoker. Until ParagraphContent moves as well, the package is split across two async infrastructures, and it may stop compiling once the old types go away. ParagraphContent's actions should run on the same shared infrastructure, and their public methods (schedule, complete and await) should behave exactly as they do now.

Each of the three nested abstract classes in ParagraphContent extends LockCollection. Its schedule method hands an anonymous AsyncTask, built from the action, a StreamContext and a state object, to BitState.beginInvoke, and returns the resulting AsyncResult. The anonymous task overrides run(). For ParseAction and WriteAction, run() calls the outer run(paragraph). For FactoryAction, it pushes the value from compute so that await can read it back with peekResult after BitState.endInvoke. complete and await pass the action and the AsyncResult to BitState.endInvoke.

The sibling classes in the same package are being rewritten onto MulticastDelegate as the base, AsyncCall as the task type and AsyncInvoker.beginInvoke/endInvoke as the scheduler. Those sibling files used several spellings before: BitState.begin/end in OleObjects and BitState.schedule/complete in DataModel. They now all converge on the same names. ParagraphContent is one of the holdouts, so I am bringing it in line. Otherwise this package mixes two async models, and anything that removes LockCollection, AsyncTask or BitState breaks this file.

I am not adding a local adapter or keeping LockCollection as an intermediate base, because the siblings show a plain one-to-one mapping. LockCollection becomes MulticastDelegate, AsyncTask becomes AsyncCall, and BitState's begin/end calls become AsyncInvoker.beginInvoke/endInvoke with the same arguments. The constructor call keeps the (this, context, state) shape, so the public surface stays the same: schedule's parameters, the AsyncResult return type, complete, and await returning ParagraphContent. AsyncResult and StreamContext already come from ms.convert here, so only the base class and the two helper imports change.

The easiest detail to miss is the method that the anonymous task overrides. On AsyncCall it is invoke() rather than run(), so every override needs renaming. @Override is what catches a miss, because without it a leftover run() would compile as an unrelated method and the action body would never execute. The inner run() calls stay as ParseAction.this.run(paragraph) and WriteAction.this.run(paragraph), so they still resolve to the outer abstract method and not the task's own. FactoryAction depends on pushResult and peekResult being inherited from the new base. The sibling suppliers call both on MulticastDelegate, so that probably holds, but I should confirm it when compiling. The cast in await is still justified only because compute is the sole value that gets pushed.

Other changes follow from this one. The imports for AsyncTask and BitState go, and LockCollection is replaced. Other callers in the project that subclass these nested actions, or treat them as LockCollection instances, still need a look, since their supertype changes. The remaining unshown files in the package probably need the same treatment, and I want the whole package compiling against only the new helpers.

A test should schedule a ParseAction and a WriteAction on a paragraph and check that complete returns only after run has been called with that same paragraph instance. It should also check that the state object shows up on the returned AsyncResult, if the result exposes it. For FactoryAction, await should return exactly the instance that compute produced. A compile-level check that nothing in the module still refers to the old types would catch stragglers.